The koala entity class carries a lot of noise that makes it harder to read and maintain. There are unused imports, and there are redundant casts on the entity type field, on the sound-event lookups, and on the null arguments passed during breeding. A BlockPos is needlessly re-wrapped in a new BlockPos, a float is written as a cast from an int, and a field declaration ends in a stray double semicolon. This is a cleanup. The file should read cleanly and compile without warnings, and its behaviour (registration, AI goals, sounds, breeding) must stay exactly the same.

Right now the koala class registers its EntityType through the builder chain with an explicit (EntityType) cast in front. The declaration ends in ";;". The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In the breeding method, the child's func_213386_a call builds a new BlockPos from retval.func_233580_cy_() and passes (ILivingEntityData) null and (CompoundNBT) null. The LookAtGoal gets its range as (float) 4. None of these casts or wrappers changes what the code does. They only add clutter and IDE warnings.

The cause is mechanical. The casts are redundant because of the declared types. The builder chain ends with setRegistryName, which, as far as I know, returns the EntityType itself, so the assignment to the raw EntityType field needs no cast. I should confirm this compiles. The sound registry's getValue already returns SoundEvent, given that it is the SOUND_EVENTS registry. func_233580_cy_ probably already returns a BlockPos, so copying it into a new one is pointless. Copying is only meaningful if the position were mutable and later changed, and here it goes straight into func_175649_E for a difficulty lookup. The typed nulls were there to pick an overload. If func_213386_a has only one signature with those parameter positions, plain null resolves fine. I need to check that no overload makes the bare nulls ambiguous. The compiler will tell me.

Once the casts and the BlockPos wrapping go, the imports for ILivingEntityData, CompoundNBT and BlockPos are no longer used, so they go too. I need to make sure nothing else in the file still refers to those names. SpawnReason stays imported because BREEDING is still used. The float literal 4f replaces (float) 4 and gives the same value. The extra semicolon after setRegistryName("koala") is an empty declaration at class level, so removing it is purely cosmetic.

I could also tighten the raw EntityType field into a properly parameterised type. That would ripple into every place that reads KoalaEntity.entity, such as the spawn egg, attribute registration and spawn placement, and it goes beyond a no-behaviour-change cleanup. I'm leaving the raw type alone. I'm also keeping the (CustomEntity) cast on entity.func_200721_a. The field is raw, so that cast is actually needed, and the existing comment explains why it holds.

As for edge cases, getValue on the Forge registry can return a default or null for an unknown id. Removing the cast doesn't change that behaviour either way. The breeding child still gets SpawnReason.BREEDING with null spawn data and null NBT, exactly as before. The related cleanup in the other changed files should follow the same rules: remove only what is provably redundant and keep the semantics.

There is little new logic to test here. The build has to compile without errors, and ideally the warning count drops. A quick in-game or gametest check should confirm that the koala still registers under "koala", plays its living, hurt and death sounds, looks at other koalas, and produces a child when bred. The child needs to be a CustomEntity that was initialised through func_213386_a with the breeding spawn reason.